On the analog speedometer screen, the dashboard has several problems on a fresh trip. The readings never refresh, because the GPS update listener is only attached when trip data was restored. The max-speed reading shows a saved preference rather than the current mode's limit. The max-speed and distance values carry their unit inside the text, even though unit labels already sit beside them, so the unit appears twice. The start and stop locations are often blank when the geocoder returns more than one address. The readings should update from the first fix, show plain numbers, and show real addresses.

Right now the listener built in onViewCreated, onGpsServiceUpdated, is only handed to gpsServiceUpdater inside the else branch of the `data == null` check. So it is attached only when data already existed and location permission is granted. On a fresh start, data is created new and the listener is never set, which is why nothing on the dashboard moves. I'll split that into two independent checks. First, create Data if it is missing. Then, whenever ACCESS_FINE_LOCATION is granted, attach the listener. That way both the fresh and the restored paths get updates. The permission check stays, since attaching without permission makes no sense. The DigitalFragment and MapFragment versions of this block need the same untangling so the three screens behave alike.

Inside the callback, maxSpeedInKilometers comes from `sharedPreferences.getInt("max_speed", 120)`. That value does not follow the mode the screen is in. The fragment already holds the active limit in its max_speed field, so I'll read that instead. The value is still treated as km/h, and the existing mi/h conversion further down still applies unchanged. I should check where max_speed is assigned, to be sure it is set before the first update arrives, and that it really is in km/h.

For the text, maxSpeed and distance are currently built as SpannableStrings of number, space and unit. A RelativeSizeSpan shrinks the tail, and the span start is computed from the string length minus the unit length minus one. The layout already has unit labels next to these fields; tvDistanceUnit is set to unit2 right after the distance. So the unit shows twice. I'll format just the number, "%.0f" for max speed and "%.3f" for distance, with Locale.getDefault() so digits and decimal separator still follow the locale. saveData probably appends the units itself when it reads these fields; that needs a look so saved trips don't end up unitless. I'm leaving the average speed span alone. Its text is still split later to get the bare number in one branch, and changing it would widen the scope.

The address lookups for start and stop locations loop over the geocoder results with index i, but call `getAddressLine(i)`. For the second result that asks for line 1, for the third line 2, and so on. An Address may have only one line, so those calls likely return null and the fallback results are skipped. Line 0 is the first line of each address, which is what I want, so both loops should read `getAddressLine(0)`. The loop still stops at the first non-empty line. The same mistake exists in DigitalFragment and MapFragment and gets the same fix.

Edge cases to watch are few. When location permission is denied, no listener is attached, as before. When mi/h is selected, max speed is still converted from km/h before display. When the geocoder returns an empty list or null, the loops don't run.

Tests, probably under Robolectric with location permission granted, should pin down four things. On a fresh fragment with no restored data, a GPS update changes the max speed and distance fields. Those fields contain only digits and locale separators, with no "km/h" or "mi/h". The max speed shown matches the mode's limit rather than the stored preference. With a geocoder result whose first address has an empty line, the second address's line 0 becomes the start location.